The full-screen video adapter still talks to callers through the old AdListener2 callback type, while the rest of the ad SDK is moving to the single AdListener interface. Callers that hand in an AdListener cannot build this adapter, and its show, close and play-end events go out under the old method names. The adapter should take and hand back AdListener, and report the same events through that interface's methods. This matters because the reward, interstitial and splash adapters are moving to AdListener too, and callers need one consistent callback contract across ad formats.

FullScreenVideoAdapter3 extends CsjBiddingAdLoader and passes its listener straight to the superclass constructor. It then reaches the inherited adListener field through many static accessors, getAdListener through getAdListener13. Every one of them is typed as AdListener2, and so are the constructor parameter and the local variables inside them. In the TTFullScreenVideoAd interaction callbacks, the adapter calls onAdShowed when the ad shows. On close it calls onAdFinished and then onAdClosed. On video completion it calls onVideoFinish. Each call sits behind a null check on an accessor.

The need comes from the callback contract. The sibling adapters, RewardVideoAdapter2, InterstitialAdLoader and SplashAdAdapter, now take AdListener in their constructors and call onAdShown, onAdPlayEnd and onAdClosed. The field held by the shared loader base is probably AdListener now as well. If so, this adapter's AdListener2 signatures and locals no longer match what it passes up and reads back. The old method names are also not what the new interface offers. The adapter has to speak the same type and vocabulary as its siblings.

I will do a direct type swap rather than add a bridge that wraps an AdListener inside an AdListener2. The accessors only read the field, time the read and return it, so changing their declared type is enough. A wrapper would keep two callback vocabularies alive and would diverge from how the sibling adapters were handled. The event mapping follows those siblings. Shown becomes onAdShown, and completion becomes onAdPlayEnd, as RewardVideoAdapter2 does for its finish event. The close handler's onAdFinished also becomes onAdPlayEnd, and onAdClosed stays right after it. The accessor names, their unclear timing checks against the large constants, the logging and the AdEventTracker2 reporting all stay exactly as they are. This change only touches types and the names of the methods called.

There is one edge case I need to watch. Before, closing and completing fired two different methods, onAdFinished and onVideoFinish. After the mapping, both paths call onAdPlayEnd. If the SDK reports completion and then a close, a listener may get onAdPlayEnd twice. Whether consumers can cope with that still needs a look before I settle on it. The null checks keep their current form: one accessor is tested and a different accessor is called. Both read the same field, so the guard still holds.

Other things have to line up too. The shared loader base's adListener field and constructor parameter must be AdListener. Every place that creates FullScreenVideoAdapter3 must now pass an AdListener. Any remaining references to AdListener2, or to the old method names onAdShowed, onAdFinished and onVideoFinish, elsewhere in the project need to be found and moved over, or the build will break.

A test should build the adapter with a recording AdListener and drive the interaction callbacks. It should check that showing produces onAdShown, that completion produces onAdPlayEnd, and that closing produces onAdPlayEnd followed by onAdClosed, in that order. It should also record how many times onAdPlayEnd fires across a complete-then-close sequence, so that count is pinned down. With a null listener, no callback should throw, and event reporting to AdEventTracker2 should still happen.